The multiplayer code is hard to follow because its names say the opposite of what happens. When a user taps Propose or Accept, or auto-accept fires, the activity calls service methods named for leaving a game and cancelling a search. Handing the activity to the service as its callback looks like sending a packet. Server host, port, service name and MUC domain are passed and stored under player-profile names such as rank and country. Every name should match what it does, with no change in behaviour, so that the next person working on online play is not misled.

Today, to take the user's step in WAITING_FOR_USER_PROPOSE, MainActivity calls leaveGame. This happens from the PROPOSE intent in onNewIntent, from onServiceConnected, and from the auto-accept branch of the state-change handler. In WAITING_FOR_USER_ACCEPT it calls cancelSearch. PlayOnlineView's accept button uses the same mapping. Going by the states these calls answer, they actually take the user's propose and accept steps. The comment above the intent handling even repeats the misleading mapping, which shows how easily the names mislead. Similarly, sendPacket(this) and sendPacket(null) attach and detach the activity from the service. They send nothing.

The server properties show the same confusion. In onServiceConnected, "mpf.s" and "mpf.c" are read into locals called loginName and password and passed to setPlayerDetails. In MultiplayerService those values end up in playerName, playerRank, playerLocation and playerCountry, which then feed the Negotiator constructor. ServerJobsTest asserts that playerName is "localhost", playerRank is 15222 and playerCountry is "conference.localhost". Those values are a host, a port and a MUC domain. The field game holds the Negotiator.

I am choosing a pure rename instead of adding explanatory comments, because comments would sit beside names that still lie at every call site, including in PlayOnlineView and the tests. So the service methods become proposeGame, acceptGame, setCallback and setServerDetails. The fields become negotiator, serverHost, serverPort, serviceName and mucDomain, and the locals in onServiceConnected follow. I am also dropping the static helpers getServiceOf, getPropertiesOf and setServiceOf. They only wrap field access on MainActivity, and the anonymous ServiceConnection is an inner class, so it can read serverProperties and assign multiplayerService directly. The order stays the same: the reference is set before setCallback(MainActivity.this).

Behaviour must not move. The intent branches keep their conditions, and a missing "mpf.p" still becomes port 0. Host details are still passed only when "mpf.h" is non-null, and "mpf.r" is still passed to setRoomName when present. onServiceDisconnected and the unbind path still detach the callback and keep the multiplayerService reference. I also need to keep the constructor argument order into Negotiator aligned when the service fields are renamed. A rename that swapped two String arguments would compile and silently break login. The log line in the service's connect method should use the new field names too.

Outside this file, MultiplayerService needs its fields, its method names and its internal uses of game renamed, including isGameActive, disconnect and the state-change handler. PlayOnlineView's onAcceptClicked must call the new names. The comment in OnlineTest about the proposal step should name proposeGame. ServerJobsTest has to assert on serverHost, serverPort and mucDomain. I should probably also search for any other caller of the old names, such as notification code or other tests, before removing them.

For tests, ServerJobsTest should keep pinning the property-to-field mapping, with "localhost", 15222, "conference.localhost" and "testroom", so a mixed-up argument order gets caught. OnlineTest's PROPOSE intent flow should still show the notifier text cleared after the proposal step, both when the activity is already bound and when it binds first. Ideally an ACCEPT intent case and an auto-accept case would confirm that acceptGame is reached in WAITING_FOR_USER_ACCEPT. Since nothing functional changes, the existing tests passing unchanged apart from the renames is the main signal.